On the store edit screen, tapping "add position" fetches a fresh location and updates the position shown on screen. But when the store is then saved, the server still gets the old coordinates. A merchant who moves or corrects a store's location sees the new spot in the form, yet the stored GPS values never change.

Saving should send the coordinates the user just picked up. I also want the tests to cover this, and to cover removing an employee from the chosen-staff list on the add-store screen before submitting, so the removed person is not sent.

In Activity_UpdateStore, the location callback hands the new point to reverseGeoCode, which fills in the address and position text. It does not touch the latitude and longitude fields that the submit request reads. So after a relocation the request still carries whatever coordinates the store was loaded with. The fix is to assign latitude and longitude from the location inside that same non-null check, using String.valueOf on the doubles. I do not want to parse them back out of the displayed text. That text is formatted to six decimals, and the stored values should stay as the raw location gives them.

The edit test in StoreEditTest needs to exercise this path. It sets the pritelin.location system property to 31.3,121.5. The location source used in tests probably reads that property. The test then clicks tv_edit_store_addposition and waits until tv_edit_store_position reads "31.300000,121.500000" before submitting. After the activity finishes, it asserts that shop S602 has shop_gps_lat "31.3" and shop_gps_longi "121.5", alongside the existing name, address and photo checks. String.valueOf(31.3) yields "31.3", so the expected strings line up with how the fields are filled. Waiting on the visible text first matters, because the callback is asynchronous and an early submit would race it.

Separately, the addShop helper only ticked staff and checked the list count, so the delete control on each chosen row was never exercised. I am extending it so that after ticking, it walks the lv_edit_store_employees_list adapter. It finds the Employee whose empname equals the last name passed in, and clicks tv_employees_item_delete on that row's view obtained through getView. It then asserts the count is staff.length - 1. The loop rereads getCount each pass, which is fine since only one row should match. The first add test now passes "Bob" as an extra name, so Ann and Cid remain and its later assertions about the saved shop still describe the same staff.

Any other caller of addShop that passes staff now loses its last name too, so I need to check those callers' expectations. A caller with a single name would end up submitting with no staff at all. Ideally the assertions after submit also confirm that Bob's record did not get the new shop code, which would prove the deletion reached the request and not just the list.